Across many Dagger modules, repository bindings are unscoped, so each injection site gets its own new repository. The personal-goals repository is one of them. These repositories hold shared state, DAOs and coroutine jobs, and should exist once per application so every consumer sees the same instance.

Right now providePersonalGoalsRepository has only @Provides, so Dagger calls it on every request. Each call runs retrofit.create for GoalsService, which the comment says makes a new proxy each time, and builds a fresh PersonalGoalsRepositoryImpl around the store, DAOs, auth status and BMI calculator. Two screens asking for PersonalGoalsRepository probably end up with separate instances whose in-memory state can drift apart. The same pattern holds in the push, vision, geo, feed, weight, avo, workouts and other modules. Some of them also start their own SupervisorJob per instance.

The fix is to put the existing ApplicationScope annotation on these providers. I could cache instances by hand inside the modules, but Dagger's scoping already does this. The scope has to match the component that installs these modules, which I still need to check, or the build fails. Once scoped, the "new proxy on every call" line in the comment is wrong and needs trimming. The BackendPushModule comment about reading the base URL "each time" also needs rewording, since a URL change after first use will no longer be picked up. A test should inject PersonalGoalsRepository twice from the same component and assert both injections return the same instance.